Several fragments, including Frg_MyDiscuss, Frg_Profile and Frg_MyPayments, each carry their own copy of the "log out and return to the splash screen" routine. Frg_Main also inlines the same steps in its logout response handler. The goal is one shared logout path, so that clearing the session, restarting at the splash screen and showing the exit toast all behave the same wherever logout happens.

Right now Frg_MyDiscuss has a private logoutToSplash method. It calls sharedPreference.logoutUser(), then starts Splash with NEW_TASK and CLEAR_TASK flags, then shows the "خارج شدید" toast. SetLogOut, Responce_logout, onServerFailure_logout and onFailure_logout all route to it. Frg_Profile and Frg_MyPayments carry the same method word for word, and Frg_Main's Responce_logout repeats the same steps against contInst. Any change to the logout flow has to be made in every copy, and the copies can drift apart.

I'll put a static logOut(Context) on Splash. It builds its own ClsSharedPreference from the context, so it doesn't depend on each fragment's sharedPreference field. Splash is the right home because it is the activity being restarted. A shared base fragment would need reworking the class hierarchy. Each fragment then calls Splash.logOut(context), and the Intent import goes away. For Frg_Main I'll have Responce_logout delegate to onServerFailure_logout; that handler probably already does the same work, but I should check it. Callers need a non-null context. A test should check that each callback clears the session and launches Splash in a cleared task.